When signed-off report zips are uploaded to a custom partner site, the upload step only learns a yes/no per file name. That is too little to tell the user which files went through, which were refused, and why. The upload should work on the actual zip files, and the result kept in the workspace should group the uploaded file names by the outcome the partner site returned. Whatever later shows the result can then give a clear per-outcome summary.

Today, when `uploadToCuatomPartnerCond` holds, the worker reads the partner JSON from workspace key 31916 and turns it into a `CustomPartnerEntity`. It copies the workspace's zip list into a fresh `ArrayList<String>` and calls `ConnectTo_CustomPartner().uploadZipFile`. It stores the `HashMap<String, Boolean>` that comes back under `CUSTOM_PARTNER_RESPONSE_MAP`, with the partner name beside it. A boolean per name cannot carry the site's actual response. Plain name strings also leave the uploader to work out where each file lives.

I'm changing the uploader to take `File` objects and return `HashMap<Integer, ArrayList<String>>`. That is probably the response code mapped to the names of the files that got it. This worker only needs to follow that signature: the local list becomes `ArrayList<File>`, the cast on the workspace object changes to match, and the new map type goes into the workspace. I keep the copy of the workspace list, so the workspace entry is still not handed to the upload call. I also keep the behaviour where, without partner data, nothing is uploaded but the file list is still removed afterwards.

The cast is unchecked. If whatever fills the zip-list workspace entry still stores `String` paths, nothing fails at `addAll`; the error shows up later, inside the upload, when an element is used as a `File`. Every producer of that entry has to be checked and switched to `File`. Every reader of `CUSTOM_PARTNER_RESPONSE_MAP` has to be updated for the new map type, probably in the review UI that reports the result. A test should check that a list of files yields a map grouped by code holding exactly the uploaded names, and that the workspace ends up with that map and the partner name.